Several Robolectric tests that start from the home map copy the same inline wait. Each one spins until the state machine's current payload is an edit payload carrying origin suggestions, and each imports EditIdleAddressStatePayload just to do so. This duplication makes the reason for the wait hard to see and easy to get wrong in new tests. We want one documented, shared wait that every home-map test uses.

Right now HomeTimetableTest, ExitDialogTest, ProfileSwitchTest and ProposalDeeplinkTest each call runUntil with a cast of TripStateMachine's state payload to EditIdleAddressStatePayload and check that originAddressesSuggestions is non-null. The need behind it is a race. The suggestions the map requests when it opens answer late, and that answer rebuilds whatever state is current with an edit payload. A test that clicks or navigates before the answer arrives can have its state overwritten.

I'll add one function next to startHomeMap in the shared test helpers. It reads TripStateMachine.getInstance() itself, so callers need no machine reference, and its doc comment carries the explanation the call sites only hinted at. I'm keeping it separate from startHomeMap rather than folding it in. Some tests, such as HomeTimetableTest, drag the map and wait for SetOriginState with an origin address before waiting on suggestions. Folding the wait in would change their ordering. Each caller then drops its payload import and imports the helper. The behaviour of each test stays the same, since the condition is identical and only moves.